In the WeChat bitmap-to-bytes helper, `bmpToByteArray`, the crop dimensions live in variables named `i` and `j`. The names say nothing about their role, so the square-crop logic is hard to follow. The helper should read clearly and behave exactly as it does now.

Right now `bmpToByteArray` declares two vars, `i` and `j`. It sets both to the shorter side of the bitmap, `bmp.width` when the height is larger and `bmp.height` otherwise. It then creates an RGB_565 bitmap of that size and draws the top-left square of the source into it, using matching source and destination `Rect(0, 0, i, j)`. The comment explains the crop, but the names don't, and anyone reading it has to track which letter is meant to be horizontal. I'll rename them to `width` and `height` and update the `createBitmap` call and both `Rect`s to match.

This is a pure rename. The branch condition, the chosen values, the config and the draw stay the same. Both names still hold the same value. I'm deliberately not collapsing them into one side length or turning them into vals, to keep this step behaviour-neutral. The other changes elsewhere in the project still need a look. A test should check that a non-square bitmap produces the same bytes as before, for both the taller and the wider case.